Scanning a code that a user shows for their own coupon (type 2) or voucher (type 11) does not yet have coverage. Scanning such a signed code should open a page that shows the coupon's amount and spending threshold, or the voucher's amount. That way operators can check what a customer presents.

The scan tests already cover unknown codes, which bring up a dialog saying "二维码不可用". They do not cover a user's signed coupon or voucher link, where t=2 or t=11 sits next to an id and a v signature that userSign produces. Other scan paths and fixtures probably need changes so these types are recognised and routed to a detail page. I will check how the scan handler dispatches on t and which backend fixture holds coupon c0-u1 and voucher v1.

I want tests that go through the real scan() path and AppTestSupport.startNext, not tests that open the detail activity directly. That way the parsing and signature handling are exercised too. The coupon test should wait until tv_limitAmount reads "满20可用" and then check that tv_amount reads "5". The voucher test should wait until tv_amount reads "30". Waiting matters because the data loads asynchronously.